The exchange center dialog needs to work as a real cashier flow. A cashier should be able to check a 1-yuan trade-in by scanning the main product, add it to the cart at the trade-in price, and generate and print store codes. Closing the dialog must not leave stale scan results behind.

Today MainViewModel only holds `_showExchangeDialog`, which is toggled by `onOpenExchangeDialog` and `onCloseExchangeDialog`. Nothing else about the dialog lives in it. The UI section already expects a barcode, checking flag, event, result and quantity, but there is no single home for that state. Closing the dialog also leaves whatever was last scanned in place. I want to keep the view model from growing further, so I'll put the dialog's flows in a separate `ExchangeCenterState` class held as `exchangeCenter`. The behaviour goes into extension functions in their own file, such as `checkExchange` and `onExchangeQuantityChange`. That way the view model class only gains one field and one nested type.

`onCloseExchangeDialog` will also call `clearExchangeState`, which probably needs defining alongside the extensions. Store-code generation reports back through a callback carrying success, message and codes, so a small `StoreCodeResult` data class nested in the view model fits. The UI renames have to follow. Tests should cover two paths. In the first, scanning the main product fills the event, quantity 2 is chosen, and the cart total comes out at twice the exchange price. In the second, a batch of three store codes is generated and all three are distinct.